The speed screen shows wrong decimals. The digits after the point are the first two digits of the leftover byte count rather than the real fraction, so 1536 bytes/s shows as "1.51 KB/S" instead of 1.50. A small leftover such as 5 bytes shows "1.5", which looks like half a unit. KB/S, MB/S and GB/S should all show the true hundredths, cut off rather than rounded, with two digits every time.

For index 1, 2 and 3, formatSpeed takes speed modulo 1024, 1024² or 1024³ as a decimal string and appends its first two characters after the point. That string is a byte count, not a fraction of the unit. A 512-byte remainder reads as ".51", and a single-digit remainder gives one digit that reads as tenths. The callers read index 0 as a float with parseFloat, so this gives plausible but wrong numbers rather than a crash. My fix is to scale the remainder to hundredths of the unit with integer arithmetic, remainder * 100 / divisor, and zero-pad it to two digits with Locale.US so the digits stay ASCII and parse. speed is a long, so the product cannot overflow even for the GB divisor.

I keep the truncation and the integer part temp unchanged. A rounding format such as "%.2f" on a double could turn 1.999 into "2.00" while temp still says 1, which would contradict the integer part. The result is always between 00 and 99, so the existing length-two substring guard becomes harmless. The doc comment's example needs correcting to "1.50". Tests should pin down that 1536 gives {"1.50", "KB/S"}, that a tiny remainder gives ".00", and the same for the MB/S and GB/S branches.